The enum in SharedPrefsDataStore that lists the names of stored settings is called AnalyticsEvent, but it has nothing to do with analytics. It holds values like the pause time, logout period, last chosen identity and read message ids. The name misleads anyone who reads MainActivity, where a real analytics tracker sits next to these calls, or the repository and tests that use the store. I want the enum to be named for what it is, a set of storage keys, and every caller updated. The values users already have saved must keep working.

Right now SharedPrefsDataStore declares an inner enum named AnalyticsEvent, and seven accessors take one: getValue, setValue, contains, getLong, putLong, getFlag and setFlag. The constants are plain setting names such as CMB_TIMEOUT, LOGOUT_PERIOD, PAUSED_TIME, LAST_IDENITY and READED_MESSAGES. MainActivity also creates an AnalyticsTracker, so a reader can easily think these calls report events. Even the class comment says the values are kept "under the names of the AnalyticsEvent keys". I am renaming the enum to Key. It is a short, accurate name, and callers read naturally as SharedPrefsDataStore.Key.PAUSED_TIME.

The rename is safe for stored data. Preferences are written under key.name, which is only the constant's own name, not the enum's type name. So existing entries stay readable after the rename. For the same reason I am leaving the constants alone, even the odd spellings LAST_IDENITY and READED_MESSAGES. Renaming them would change the preference names and silently reset what users already have saved. I also considered keeping a typealias under the old name, but that would keep the misleading name alive, so I am not adding one. The String overloads of getLong and putLong, and getInt, already take raw names and need no change.

Every reference has to move to the new name. That covers MainActivity's pause timestamp, its logout period and CMB timeout handling and its identity persistence. It also covers MitabexRepository's read-message bookkeeping, the AppHarness onboarding shortcut, and the tests in AppWideJobsTest and MitabexRepositoryTest. Other callers probably exist too and need a search. The compiler catches any I miss. The existing tests are what pin the behaviour down: LAST_IDENITY holding "ID1000790" after a selection, LOGOUT_PERIOD and CMB_TIMEOUT storing 300 with a 300000 ms timeout, and the stored PAUSED_TIME still driving the session-timeout checks.